The live-pay helper still calls the old shared-code API, which the project no longer uses. It shows toasts through the external ToastHelper, overrides onFailure on the response callback, listens for onResult on the popup, and opens the popup with showPopup. The rest of the live module now uses the project's own toast utility and the renamed callback and popup methods. This helper needs to match them so it compiles again and behaves the same as before.

When the helper fetches live info through MallApiRequests.getLiveInfo, a failure shows err.msg through ToastHelper.show(context, ...) and hides the loading indicator. When the nickname popup is needed, it builds a LiveNinamkPop and waits for onResult to read the nickname from args[0] before going to pay. It opens that popup with showPopup. A response that is not usable shows its message through ToastHelper as well.

The base classes are moving to new names. Listeners and views now report through getViewChangeListener().onViewChange, popups use initListener, and toasts go through com.tordenex.mingo.tools.ToastUtils. With that, this helper's overrides no longer line up with the interfaces it implements. It should override onError instead of onFailure and onViewChange instead of onResult, call show() instead of showPopup(), and swap both toast calls for ToastUtils.show. ToastUtils takes no context, so the context argument drops out of those calls. I keep the bodies the same, so hideLoading still runs after the error toast and the nickname still comes from args[0] as a String. I should probably check that ResponseCallback really declares onError and that BaseXPopup exposes show(). A @Override pointing at a renamed method would fail to build, but a callback method without @Override would just never be called. A test should confirm that a failed request shows the message and clears loading, and that picking a nickname in the popup leads into goToPay with that nickname set.